The presenters that debounce visible-state and upload streams use an unclear alias, `g.c.a0.a.c()`, for their background scheduler. That makes it hard to see which thread the work runs on. They should name RxJava's computation scheduler plainly, with no change in behaviour, so the threading is easy to read and review.

In this presenter the visible-state chain filters with VisibleStateFilter, debounces for 300 ms and drops duplicates. It then hops to `Schedulers.c()`, where `Schedulers` is an alias for `g.c.a0.a`, before `subscribeOn(schedulerProvider.io())` and a final hop to the main thread. The alias looks like the standard Schedulers class, but the name `c()` says nothing about which pool it is. The other presenters use the same `g.c.a0.a.c()` call. I am replacing it with `io.reactivex.schedulers.Schedulers.computation()`. That is probably the same computation scheduler, but I still need to confirm that `c()` really is computation, or behaviour will shift.

I am only swapping the scheduler reference. The other aliased imports and single-letter operators (`l`, `g`, `i`, `q`, `x`, `u`) stay as they are, to keep the change small. I considered routing this through `schedulerProvider`, but it has no computation method in use here, so that would be a larger change. The same substitution has to go into the Notification, UserProfile, HomeFeed, Blogs, BoardCharm and ContentEdit presenters. A test should confirm that the debounced visible-state event still reaches the view on the main thread.